When the song list for a topic is requested twice before the first answer arrives, the second answer for the same page is still processed. The page counter moves on again, and the songs already received are probably lost or replaced. After that, the next page may also be refused. The player's song list should survive a duplicate request: songs from the first answer stay in place and the counter only counts pages actually taken. This matters because screens can easily trigger the fetch twice in a row.

In `VideoPlayViewModel.fetchSongList`, the request goes out for the page held in `pageCounter`, which starts at 1. The `execute` reducer appends songs only when the response has no page info or its page number equals the counter at arrival. The existing comment says the counter still advances on every success, even when songs are dropped.

So with two calls for "st-1" in flight, the first answer for page 1 is kept and the counter becomes 2. The second answer for page 1 fails the equality check, but it still runs the rest of the success path. That bumps the counter to 3 and probably writes a state whose list lacks the first page's songs. With the counter at 3 and `currentPageIndex` at 1, the guard `nowPage > state.currentPageIndex + 1` would also block the real next page.

I could try to stop the second request from being sent by tracking an in-flight fetch. But the place where stale pages are already recognised is the response, and a check there covers any late or out-of-order answer. So I return the unchanged state (`return@execute this`) whenever a page is present and differs from the counter. Responses without page info are still accepted as before. I also rewrite both comments so they no longer claim the counter advances on dropped pages.

The test builds a fresh model and calls `fetchSongList("st-1")` twice. It waits for `songListStatus == 2`, then keeps idling the main looper for a while so the second answer lands too. It then pins down two things: the list still holds song-1, song-2 and song-3, and `pageCounter` is 2, not 3.